Across many fragment classes, the ARouter `Route` annotation import sits at the top of the import block, above the `android.*` imports. It breaks the project's usual ordering, makes import sections noisy and inconsistent, and invites churn whenever someone reformats. It should sit alongside the other `com.alibaba.android.arouter` imports.

Right now this file opens its imports with `com.alibaba.android.arouter.facade.annotation.Route`, ahead of `android.graphics.Color` and the other framework imports. The rest of the file follows a grouped order: `android.*`, then `androidx.*`, then third-party `com.*`. The same misplacement repeats across many fragments in the map, civil, emergency, inspection and manager packages, so it was probably inserted mechanically at the top each time. Order has no effect on compilation or on ARouter's annotation processing, so this is purely a readability and consistency fix.

I relocate the import in place rather than running a whole-file reformat, which would touch unrelated lines. Here it belongs right after `Autowired` and before `ARouter.launcher.ARouter`, keeping the arouter group alphabetical. Where a file has no other arouter import besides `Route`, such as the alarm and supplies fragments, it goes at the head of the `com.*` block. Nothing behavioural needs testing. A clean build is enough to confirm that routes still register.